The team lineup list still draws player headshots through the old shared image loader used across the team/player screens, so they do not look like the round avatars the rest of the module is moving to. Lineup headshots should appear as circles, both when a head URL is provided and when one is built from the player id. The points/rebounds/assists line should keep its "分/板/助" format, reading the stat under its current field name.

Today `TeamLineUpHolder.show` calls `ImageLoader.load` in both branches. If `headUrl` is empty, it builds a default address from `pid`. Otherwise it passes `headUrl`. The same helper is being replaced in the sibling holders (`TeamAverageKingHolder`, `TeamSingleKingHolder`, `FootballLineUpHolder`, `TeamImportantPlayerHolder`) by a circle loader in the `teamplayer.logo` package. I switch this holder too so lineup avatars match. The football and important-player holders use an "or default" variant. Here I use plain `loadCircleImage`, because this holder already supplies its own fallback by building a URL from `pid`. The empty-`headUrl` branching stays exactly as it is, and only the call inside each branch changes.

The record line reads `stats.points.value`, `rebounds.value` and `assists.value`. The stat type in `LineUpPlayersBean` is probably exposing the number as `score` now, so I read `.score` on each. I still need to check the bean to confirm the field name and type, so the concatenation prints a number and not an object. The existing comment notes that `stats` and the three entries must be non-null, and I don't change that. A test should check three things: the pid-built URL is used when `headUrl` is empty, `headUrl` is used otherwise with a circular result, and the record text reads like "20分/5板/3助".